The status-bar setup in WifiHomeFragment and several other screens goes through a helper, s1.g, whose calls (g.b, c, g, w, a) say nothing about what they do. That makes status-bar behaviour hard to read and change. These screens should use a well-known immersive status-bar library directly, with readable calls, and keep today's behaviour: each screen's fits-system-windows choice, its title-bar view, and the status-bar-height fallback order.

In WifiHomeFragment, initStatusBar gets a helper from s1.g.b(this), calls c(false), calls g(R.id.t4), then w(). getStatusBarHeight reads the system status_bar_height dimen first. If that is 0 it uses s1.g.a(getActivity()), and if that is also 0 it uses v3.d.a(25.0F). The other screens follow the same pattern, some through g.c(this) for activities. What the calls mean is unclear from their names alone. From how they are used, I read them as with(this), fitsSystemWindows(boolean), titleBar(id), init(), and a status-bar height lookup. So I'll map them one-for-one onto ImmersionBar's with, fitsSystemWindows, titleBar, init and getStatusBarHeight. I won't write a local wrapper, because that would just add another opaque layer.

The main trap is the overloaded names. In MainPageFragment's layout log, s1.g.b(getActivity()) sits next to a "navigationbar" label, so there I read it as a navigation-bar height and map it to getNavigationBarHeight, not with. I also have to keep each screen's boolean as it is: WifiHomeFragment passes false, while AntivirusFragment, MainActivity and the others pass true. The v3.d.a(25.0F) fallback stays. So does the order in which the dimen, the library value and the fallback are tried, and I'll reword the javadoc to name the library call. Every file that uses s1.g needs the import switched, and any remaining callers should probably be found by a search. A test should pin down the getStatusBarHeight fallback chain, and check that WifiHomeFragment still sets R.id.t4 as its title bar without fitting system windows.